The image loader in app.util2 does not build against the public Glide API. It relies on classes with unclear short names for circle crops, center crops, rounded corners, combined transforms, WebP handling and disk-cache modes. `attach` also accepts only `MyApplication`. Several screens call loader methods that do not exist, such as `loadRounded`, `loadAvatar`, `loadBackground` and `loadInToImgView`, or read a shared `instance` property. I want the loader to compile and behave as it does today using standard Glide and Glide WebP types. It should accept any `Application` and answer to the names the screens already use.

Today `ImageLoader` builds every request from types whose names tell me nothing. `e_2.s0(l_2())` is used where a circle crop is wanted. `j_2()` is the default `transform` parameter and sits beside rounded corners. `c_2(...)` wraps two transformations. `k_2::class.java` with `n_2(options)` is the WebP branch. `f5.j_2.a` and `f5.j_2.b` are cache modes. Because these names are unclear, neither readers nor the compiler get any help. The sibling code is moving to real Glide types: `GifFrameDecoder` now uses `CustomTarget`, `Transition` and `DiskCacheStrategy`, and `CenterCropTransform` extends `BitmapTransformation` with `BitmapPool`. So the loader has to follow or it stops linking.

I map each call to its public counterpart by the role the surrounding code and comments give it. A bitmap-only transform applied through options becomes `RequestOptions.bitmapTransform`. The two-argument transform on a fresh options object becomes `RequestOptions().transform(...)`. The default center crop becomes `CenterCrop()`, the integer-radius corners become `RoundedCorners`, and the combiner becomes `MultiTransformation`. The WebP branch registers `WebpDrawableTransformation(options)` for `WebpDrawable`, which is exactly what its comment describes. For the uri load, the comment says skipping the memory cache keeps changed content from being served stale, so I pair it with `DiskCacheStrategy.NONE`. For the bordered rounded load I use `DiskCacheStrategy.ALL`. The `transform` parameter type becomes `BitmapTransformation` so `CenterCrop()` and the project's own transforms both fit. `RoundCornersTransformation` now gets `radius.toFloat()`, probably because its radius is a float. I still need to check its constructor.

The screens expect more than one entry point. Some read `ImageLoader.instance` as a property rather than calling `getInstance()`. I rename the backing field to `loader` so a public `val instance` can delegate to `getInstance()`. I give its getter `@JvmName("instance")` so Java callers get a stable method name. The double-checked lock stays as it is. For the alias names, I could rename the existing methods, but other callers still use the current names. Thin one-line forwarders to `loadWithRadius`, `loadRoundedWithBorder`, `loadWithTransform`, `loadCircle` and `loadPlain` keep both sets working without duplicating any request logic.

Some edge cases need a look. `loadWithPlaceholder` forwards a radius of 0 into `loadWithTransform`, which has an early `return` before building options. I need to confirm what that path does with zero and that it still shows the image. `loadWithRadiusAndBorder` passes only url, view and radius to `loadRoundedWithBorder`, so that method probably needs defaults for border width and color. The two overloads of `loadRounded` differ in arity, so they do not clash.

`attach` widens from `MyApplication` to `Application`. The field only needs a `Context` with application lifetime, as its comment says. This drops the dependency on the base app class, and existing callers passing `MyApplication` still compile. Other files need matching work: the new `ImageView` extensions that call `loadWithTransform` and `loadCircleWithPlaceholder`, `CircleShapeTransformation` as a real `BitmapTransformation` taking an int border width (which `ScreenUtils.dp2px` must return), and `isGif` for `GifFrameDecoder`. The WebP integration artifact also has to be on the classpath.

Tests should pin down several things. `ImageLoader.instance` and `getInstance()` return the same object. `attach` accepts a plain `Application`. A URL whose last segment ends in "webp" takes the branch with the WebP optional transform, and others do not. The uri circle load skips both caches. Each alias reaches the same request as the method it forwards to, including the zero-radius case.